The "clear cache" option in user settings deletes a directory built by hand from external storage plus a package path. That may not be where images are actually cached, so tapping 清除 can report success while cached images stay on disk. The option should empty the real image cache.

Right now the positive button of the confirm dialog builds a File from Environment.getExternalStorageDirectory() plus a hardcoded "/Android/data/com.veldetix.client/cache" string. It passes that to deleteFiles and then shows 清除成功. The path assumes external storage and a fixed package layout. The image loader probably picks its own cache location, for example internal cache when external storage is unavailable or a custom directory, so the two can differ. I'd rather ask Universal Image Loader for the directory it really uses, via ImageLoader.getInstance().getDiskCache().getDirectory(), than keep guessing at paths.

This needs the ImageLoader import. It assumes ImageLoader has been initialised before this screen opens; otherwise getInstance().getDiskCache() will probably fail, so that init order needs a look. Deleting files under the loader while its disk cache is in use could leave it inconsistent, though calling clear on the cache might be cleaner. A test should check that the cached image files in the loader's directory are gone after confirming.